The pickup-time row in the Futura2 dashboard writes the weekly program through the presenter, but its success and error callbacks point at presenter helper classes with unclear, number-suffixed names. Those callbacks are getting readable names across the dashboard code. This row needs to use them so the code is easier to follow and still compiles, and saving a pickup time must behave exactly as before.

Right now `PickUpTimeViewHolder` chooses a characteristic (one branch is `DBCharacteristic.WarmUpWeeklyProgram2`) and calls `presenter.api.write(presenter.macAddress, characteristic, data)`. It observes on `AndroidSchedulers.mainThread()` and subscribes two callbacks. The success callback is built from the presenter and the row `position`. The error callback is built from the presenter and the selector `6`. The disposable then goes into `presenter.disposable`. Both callback types are imported under opaque `$$ExternalSyntheticLambda` names. The error-handler type is also used by `WarmUpPanel` with selector `1`, so it is probably a shared presenter consumer that switches on that integer.

I'll change the two imports and the two constructor calls to the named presenter consumer types and keep the arguments exactly as they are: `(presenter, position)` for success and `(presenter, 6)` for errors. I could rewrite them as inline lambdas, but then the presenter logic behind selector 6 would live in two places. Keeping the shared classes avoids that.

The risk is that selector 6 and the position argument have to reach the same branches in the renamed classes. I still need to check that. `WarmUpPanel` already has the same import swap. A test should confirm that a successful write calls back into the presenter with the correct row position, and that a failed write goes through the selector-6 path.